The ended-quest screen can only be rendered as one whole page. Callers that want just the recently ended quests or just the series quests, each with its own jump action, have no way to draw those sections on their own. Each section should be callable separately.

Today EndedScreen offers a single static entry that forwards everything to EndedQuestContent.EndedQuestPage: modifier, page state, data providers, both jump callbacks and refresh. The composables for the individual sections, RecentlyEndedList and SeriesQuestList, already exist on EndedQuestContent, but Java-side callers have no plain static entry to reach them with a Composer. I'll add two thin static forwarders, one per section, that take the list, the matching Function0 jump action and the Composer, and pass changed as 0. This follows how the existing page entry already calls through. The alternative would be to split EndedQuestPage itself, but that changes more than needed. Its existing entry stays as it is.

The lists come in as raw java.util.List, so I'll suppress unchecked and rawtypes warnings. Whatever a caller passes as changed is ignored, just as in the page entry. Other bridge code is probably being added alongside this and still needs a look. A test should check that each forwarder renders only its own section and calls the right jump action.